Some zero-argument getters on the response models are written as Java-style get-functions, so Kotlin callers have to write method calls. Wallet lookup and institution image URL on the active-orders invoice response should read as ordinary properties, like the rest of the model layer.

Right now InvoiceAllActiveOrdersResponse has getDashboardWallet(), which looks up UserSession.instance.findWallet(walletId, shareId) on each call. It also has getInstitutionImageUrlOrEmpty(), which returns institutionImageUrl.orEmpty(). Neither takes arguments, so I'm turning both into read-only properties with custom getters, dashboardWallet and institutionImageUrlOrEmpty. The same conversion is going on across other models, such as the chat message flags and the split-payment status colour. A property with a get() body keeps the per-call lookup, so the KDoc promise that the wallet follows the session at call time still holds. Storing the value in a backing field would break that promise.

Kotlin call sites have to switch from the call form to property access. From Java, probably nothing breaks, because the JVM getter names stay getDashboardWallet and getInstitutionImageUrlOrEmpty. Because this is a Parcelable data class, I need to make sure no constructor parameter already uses either name. getCategoryIconTitle() keeps its function form for now.

A test should check that dashboardWallet returns a different result when the session's wallets change between reads. It should also check that institutionImageUrlOrEmpty returns "" when the URL is null.